The writer activity and the soft keyboard manager pass the input editor's mode around as bare integers: 10, 11 and 12. A reader has to know that 10 means the floating handwriting window, 11 means free writing, and 12 means the soft keyboard. That makes these checks hard to review and easy to get wrong. Each call site could also drift from what the editor actually expects. The integer values must stay as they are. These call sites should say by name which input mode they mean, so that mode handling is readable and consistent across both classes.

Today the writer activity compares `mEnoteInputEditor.getInputMethod()` against literal integers in several places. `onCursorChange`, `onClick` and `clickOutofRange` check for 10 before repositioning or dismissing the input window. `onClick` also checks for 12 and then calls `setInputMethod(12)` again. The keyboard dismiss handler calls `setInputMethod(11)` unless `mKeyboardManager.isExportHide()` is true. `SoftKeyboardManager` does the same. It sets 10 when `mWindow2KeyboardModelFlag` is set, compares against 12 and then sets 11, and sets 11 or 12 for the temporary hide and show cases. Nothing here is broken at runtime. The problem is that the meaning lives only in readers' heads, and the mapping is spread across two classes.

I'll name the three modes as constants on `EnoteInputEditor`: `ENOTE_INPUT_METHOD_WINDOW_MODE`, `ENOTE_INPUT_METHOD_FREE_MODE` and `ENOTE_INPUT_METHOD_KEYBOARD_MODE`. I'll use them everywhere a mode is read or written. The constants belong on the editor because it owns `getInputMethod`/`setInputMethod`. Declaring them in each caller would recreate the drift I want to avoid. An enum would be tidier, but it would change the signature of those methods and anything else that stores or persists the int. That is a wider change than I want here. Constants holding exactly 10, 11 and 12 keep every comparison behaving the same.

The values have to match what the editor already uses internally: 10 for window, 11 for free and 12 for keyboard. If the editor has its own internal literals, those should probably switch to the constants too, and I still need to look for them. I should also search the rest of the project for other `setInputMethod`/`getInputMethod` calls with literals, so no stray numbers remain. The `onClick` branch that checks for keyboard mode and then sets keyboard mode again looks redundant. It may have a side effect inside `setInputMethod`, so I'll keep it as is and only rename the value.

Since this is a pure rename of values, the key thing for a test to pin down is that the constants equal 10, 11 and 12. A focused test could also check that each path reached today still ends in the same mode. Dismissing the keyboard without export-hide should leave the editor in free mode. The temporary hide and show should toggle between free and keyboard modes. The window-to-keyboard flag path should restore window mode.